When the channel list resets its footer items, the "load more" footer stays behind and the list shows stale state. The cleanup should clear the loading, no-more and load-more footers. The login-event subscription should also type-check as a LoginEvent observer.

In ChannelFragment, the block that unwraps the list's MultiTypeAdapter removes loadingItem, noMoreItem and emptyItem from adapter.items, then calls notifyDataSetChanged. loadMoreItem is never taken out, so the load-more footer can survive the reset. Removing emptyItem there is probably also wrong, or at least not what this path is meant to do. I will swap emptyItem for loadMoreItem so that the three footer states are cleared together. I still need to check where emptyItem gets added and removed elsewhere, so the empty state does not get stuck. A test should assert that after this reset the adapter holds none of the loading, no-more or load-more items.

Separately, LiveEventBus.get is called without a type argument while the observer lambda expects a LoginEvent?. The element type probably cannot be inferred that way. Passing LoginEvent explicitly makes the observer's type match. The behaviour stays the same: a login event still calls loadChannel.